In the Bluetooth connection-lost dialog, the button variables have misleading names. The one named mainMenu actually triggers a reconnect, and the one named retry dismisses the dialog and closes the session. The names should match what each button does, so future edits don't wire up the wrong action.

In BluetoothData, the dialog handler looks up two buttons, R.id.blad and R.id.ret. The one bound to R.id.ret is called retry, but its listener dismisses the dialog and runs closingSequence(), which is really a return to the main screen. The one bound to R.id.blad is called mainMenu, but its listener clears awaiting_commands, resets numberOfTries to 0 and sets reconnected to true, which is a reconnect. Renaming them to reconnect and mainScreen makes the names say what the listeners do.

This is a rename only. The view ids and the listener bodies stay as they are, so runtime behaviour doesn't change. The layout ids blad and ret are unclear too, but renaming them would mean touching the XML and other references, which is more risk than this needs. The same naming cleanup is going into the other connection and game classes. No new test logic is needed beyond confirming that each button still fires its original action.